In the registration screen's sign-in flow, the code that reads an existing user's stored profile and writes a fresh profile for a new user uses variable and parameter names that suggest joke posts, not a user profile. Anyone reading the existence check or the profile-writing method is pushed toward thinking posts are being handled. The wanted outcome is naming that clearly says these maps hold the user's profile, including in the comments that refer to them. Behaviour must not change: the same fields are cached locally and written to the same database location.

When the single-value listener fires in `onDataChange`, it branches on `snapshot.exists()`. If the profile exists, it casts the snapshot value to a `HashMap<String, Object>` named `postData`. It sets the "signup" flag, builds a `KattaAuthor` from seven keys through `text(...)`, caches it as JSON under "user_data" and calls `updateInstallationToken()`. If the profile does not exist, it caches a default `KattaAuthor`, fills a map named `postValues` with the same seven keys and passes it to `addData`. `addData` takes a parameter also called `postValues` and places it under "marathi_jokes_db/people/" + userId + "/profile" before calling `updateChildren`.

The problem is only the names. This app's main content is jokes, which are probably stored as posts elsewhere, so "post" in these names points the reader at the wrong data. Both maps describe a single user's profile, and the path they are written to ends in "/profile". I want `profileData` for the map read from the snapshot and `profileValues` for the map that gets written, in both the caller and the `addData` parameter, so each name matches what the map holds.

I am choosing a plain rename over something larger. The comment in the else branch already warns that the cached defaults and the written map have to stay in step. That suggests building the `KattaAuthor` and the map from one shared source so the two cannot drift apart. That would change the structure and carries its own risk, and it is not what this task is about. A rename is mechanical and leaves behaviour alone, so it can be reviewed at a glance. The keys, the "Marathi Jokes" status default, "no image", the empty strings and the database path all stay exactly as they are.

Apart from the declarations and uses, I have to update the text of that comment. It names the written map directly ("postValues written below"), and a comment pointing at a name that no longer exists is worse than no comment. The comment near the cast about missing keys reading as null does not mention a variable name and can stay. In `addData`, the parameter is used where it goes into `childUpdates`. I still need to check the rest of that method body, past the `updateChildren` call and its completion listener, for any other use of the parameter. Java will catch a missed reference at compile time anyway. Since the parameter name is local, callers elsewhere are unaffected, but a search for other `addData` callers is cheap and worth doing.

There are no real edge cases to consider because no logic changes. The unchecked cast of `snapshot.getValue()` and the null-tolerant `text(...)` reads behave the same under the new name. I will not change the existing `System.out.println` logging either.

For testing, the point is that nothing observable moves. A new-user sign-in should still write the same seven keys with the same values under "marathi_jokes_db/people/<uid>/profile". The "user_data" JSON cached in both branches should be identical to before. A returning user should still get the "signup" flag and the token update. If an instrumented or mocked-database test already covers this flow, it should pass unchanged. If none exists, a test that checks the written map's keys and path would pin down that the rename is purely cosmetic.